The published-editions browser fragment no longer compiles against the current SDK. Other parts of the project now read the SDK manager from `SdkHolder` as a property instead of through a getter. They also report content errors with the `ErrorType2` error category of `ContentException` rather than `ContentExceptionType`. This fragment still uses the old forms in its caption formatting, its custom-view action and its two error handlers. It should be brought in line so the build succeeds and its behaviour stays the same.

Right now the fragment gets the SDK manager in two places by calling `SdkHolder.getSdkManager()`. One call formats each page's caption through `formatTimeStampToShortDate`, and the caption stays null when no manager exists. The other builds the default params for the `OPEN_CUSTOM_VIEW` action. Both catch blocks wrap the throwable in a `ContentException` built with `ContentExceptionType.EXCEPTION` and pass it to `ReaderManager.reportError`. Sibling classes such as the live template reader, the edition loader and the template web view fragment are moving to `SdkHolder.sdkManager` and `ContentException.ErrorType2.EXCEPTION`, so this file has to follow.

The fix is a mechanical rename. I switch both manager reads to the `sdkManager` property and keep the `?.` and `!= null` guards, so that a missing manager still leaves the caption null and still skips the default params. I could add a local helper that wraps the lookup, but that would spread a second idiom for the same thing, so I won't. In the catch blocks I change only the error category. The class-name argument and the throwable stay as they are, including the inconsistent `simpleName` and `getSimpleName()` accessors, since cleaning those up is out of scope.

Other callers of the old getter or of `ContentExceptionType` probably still exist elsewhere and need a project-wide search. A test should check that a null SDK manager yields a null caption and no crash. It should also check that a throwing page load produces one `reportError` call whose exception carries `ErrorType2.EXCEPTION` and the fragment's class name.